Updating an existing human resource on an action group fails when the request carries only the changed field, such as the percent, and no function object. The server throws instead of saving. A partial update like this should work. Sending just the resource ID and the new percent should store the new value and leave the rest alone.

In ActionGroupDetailDB, the update path for existing resourcesHuman rows builds a SET clause piece by piece. When it reaches the function column, it calls resourcesHuman.getFunction().getResourceWorkerFunctionID() without first checking whether getFunction() is null. A client that sends only the actionGroupResourceWorkerID and a percent has no function object, so that call throws and the update is aborted. Requiring clients to resend the full function object just to change the percent would be a poor contract. The smaller fix is to guard the check: treat a missing function the same as a function with a null ID, and leave the column out of the SET list. The other columns already work this way when their values are absent. I should probably also look at whether other nested objects in that block are read the same way without a guard.

The test creates an action group with a worker at 50 percent. It then sends a PUT carrying only the resource ID and a percent of 80, expects an OK response, and reads the detail back to check that the percent is now 80.